The search playback screen crashes or misbehaves in a few lifecycle situations. Resuming while an audio clip is still loading can crash, because playback is started on a player that is not ready yet. Leaving the screen does not free the audio players or stop listening for phone calls, so resources stay held after the screen is gone. Tapping Home pauses from a background thread. The download routine can leave its streams open. The progress value is also left as it was after sharing. Playback should resume only when it can, and everything should be cleaned up on exit.

Right now the resume path calls `audioPlayer!!.start()` and `audioPlayerDetail?.start()` with no condition. Both players load their sources through `reset()`, `setDataSource`, and an asynchronous prepare. The listeners `onPrepared` and `voiceplayer` start playback only when `isPreparedAudio` or `isPreparedDetail` is set, so a prepare that finishes while the screen is paused does not start on its own. But nothing records whether a prepare has actually finished. If the user resumes before that, `start()` runs on a player that is not in the Prepared state yet. MediaPlayer treats that as an illegal-state call, and it is the crash I want gone.

I will track readiness myself with `isReadyAudio` and `isReadyDetail`. Each prepared listener sets its flag to true at its first line, before anything else. Each flag goes back to false right before the matching `reset()`, because `reset()` returns the player to Idle and any earlier readiness no longer holds. The resume path then calls `start()` only when the flag is true. If resume happens before preparation, it skips the start, and the prepared listener starts playback when it fires, as long as the "should play" flag is set.

I am not reusing `isPreparedAudio` and `isPreparedDetail` for this. Judging by how the listeners read them, those flags mean "the user wants this playing", not "the player can play". Merging the two meanings would break the paused-while-preparing rule. When the audio string is empty, the code keeps the previous source and starts no prepare, so leaving the ready flag unchanged there is correct.

`onDestroy` currently pauses both players and removes the DroidNet listener, but never releases the players. I will call `release()` on both after `pause()`, then set the fields to null so a late callback or stray code path cannot touch a released player. I will also unregister the telephony listener by passing `phoneStateListener` with `LISTEN_NONE`. I still need to check that this is the same object registered elsewhere, or the unregister will do nothing.

A few smaller fixes go in alongside. The Home button launches `pause()` in `GlobalScope` on the default dispatcher. `pause()` probably touches players, animators, and views, so that launch should run on `Dispatchers.Main`. After the share chooser starts, I reset `viewModel.progress.value` to "0" so the progress state does not carry over after sharing. In the download task, neither the input stream from `url.openStream()` nor the file output stream is ever closed. Wrapping both in `use` closes them after the copy loop, including when a read or write throws.

For tests, I want to cover resuming before the prepare callback arrives: no exception, and playback starts once prepared if the play flag is set. I also want to cover pausing and then resuming after preparation, and loading a new source after playback so the ready flag is cleared before `reset()`. `onDestroy` should leave both player fields null and the phone listener unregistered. A download that fails partway should still close both streams.